Several UI classes call setVisibility and compare getVisibility against raw integers like 0, 8 and 4. Readers have to decode these numbers, sometimes with help from comments. These calls should use the named View visibility constants, so the intent is plain and behaviour stays exactly the same.

In this layout, the method that toggles the group background image and the secondary button passes 8 and 0 straight to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The logic itself is fine: an empty background URL hides the image and shows the button, a non-empty URL loads the image and hides the button, and the outer else branch hides both. The only problem is readability. The same magic numbers show up in related classes, both in setVisibility calls and in getVisibility comparisons, and one place uses 4 for INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour doesn't change, and every branch and null check stays as it is. The class already references View.OnClickListener, so View is probably already imported here. Other files need a look, and at least one needs the import added. The comments next to these calls could be trimmed later, but I'm leaving them. No new tests are needed because nothing changes at runtime. Existing visibility checks should still pass.